The draft list adapter on the home screen names its view holder MySavedViewHolder, but each row is a draft folder, not a saved item. The misleading name makes the adapter harder to read and suggests a link to some "my saved" screen that does not exist. Please rename the holder so it says what it holds, with no change in behaviour.

HomeDraftAdapter lists draft folders. Each row binds a File and shows the first PNG inside that folder, and clicks are passed to OnClickDraftItemListener with the folder and its position. Yet the inner view holder is called MySavedViewHolder. That name probably comes from copying another adapter, and it tells a reader nothing about drafts. I want to rename it to DraftViewHolder, which matches the adapter's name and its HomeDraftItemBinding. I'm choosing this over a more generic name like ViewHolder because other adapters in the project use the same plain-renaming style, as in AlbumMusicAdapter's unfilteredMusics, and a specific name reads better next to them.

The class is an inner class and is only referenced in the adapter's type parameter and in onCreateViewHolder and onBindViewHolder, so all of those change together. The bind logic, the list handling, and the notify calls stay as they are. I still need to search the project for any outside reference to HomeDraftAdapter.MySavedViewHolder, for example in tests or casts, and update it. There is no behaviour to pin down beyond compiling. An existing adapter test, if there is one, should still pass, and it should check that onCreateViewHolder returns a holder that binds a folder without throwing when listFiles() returns null.